Two unrelated classes are both called `ExamInteractor`: one drives the exam walkthrough, the other backs the exam detail screen. The detail screen's view-actions and reloader types also have names that say little about their role. Anyone reading the exam detail dependency wiring, or an import in the walkthrough code, has to check the package to know which interactor is meant, and that invites wrong imports. The detail screen's types should carry names that are clearly their own, and the shared exam interactor should live in a clearly core package. Behaviour must stay the same.

The exam detail scope implementation builds its interactor lazily in `getInteractor`. It uses double-checked locking on `interactor == UNINITIALIZED` and lazily creates the view in a nested check. It takes an `ExamReloader` from `parent.getReloader()`, casts the view to `ExamDetailViewActions`, and calls `new ExamInteractor(schedulers, reloader, viewActions, …)`. That `ExamInteractor` comes from `examdetail`, while the walkthrough code imports a different `exam.ExamInteractor`. Nothing breaks at runtime, but the shared name is a trap for readers and for auto-import.

I'm renaming the detail-side types rather than layering aliases or fully qualified names on top. The interactor becomes `ExamDetailInteractor`, the view contract becomes `ExamDetailPresenter`, and the reloader contract becomes `Reloadable`. The walkthrough's interactor moves into `examcore`, so its imports in `ExamCommandHolder` and the result-step code change to `examcore.ExamInteractor`. Renaming at the source is better than qualifying every use site, because the wiring code is full of casts and fully qualified names would make it harder to read. In this scope class the change is limited to types. The locking, the lazy view creation, the order in which arguments are evaluated, and the retry-on-throw comment all stay exactly as they are.

Other code has to match. The view class must implement the renamed presenter interface, or the cast in `getInteractor` fails at runtime rather than at compile time. The parent component's `getReloader()` has to be declared as returning `Reloadable`. Other implementers and callers of the old names, including the module and test doubles, probably need updating too, and I still need to search for them. A test should confirm that `getInteractor` returns the same instance on repeated calls. It should also confirm that a built scope yields an `ExamDetailInteractor` whose presenter is the scope's view, which shows the cast still holds.